The view bindings for the add/update positions screen look up their three title fields through R.ViewIds instead of the standard R.id resource ids. The screen and its binding should resolve those views by R.id, consistently with the rest of the app.

Right now AddOrUpdatePositionsActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.ttv_position, R.ViewIds.ttv_approve_position and R.ViewIds.ttv_position_lv. The activity's @BindView annotations use the same R.ViewIds references. R.id is where Android puts view ids, and R.ViewIds is an unclear name. Several other bindings reference ViewIds too, sometimes through an import of com.welmelin.telmevel.R.ViewIds or com.welmelin.telmevel.ViewIds. So I'm switching every one of these lookups to R.id and leaving field names, types and the error message strings exactly as they are.

I could try to keep some ViewIds alias alive, but that would just keep the odd indirection around. Pointing straight at R.id is simpler. The annotations in AddOrUpdatePositionsActivity have to change along with the binding. The other bindings, and any files that import ViewIds, also need a look so no stale reference is left behind. A good test is to inflate the positions layout and check that all three TitleEditText fields bind without findRequiredViewAsType throwing.